In the view-binding code of several screens, the welcome screen among them, the variable that holds the ID of the view being looked up has a confusing name. In the welcome screen it is called continueBtnId even after it holds the ID of the image, the ad container or the text view. Elsewhere it is a bare i. Anyone reading the code, or tracing which missing view the error message names, has a harder time than needed. The variable should be named for its real role, with no change in behaviour.

In the welcome screen's inflation block, one int is reused for every lookup. It starts as R.id.continueBtn and is then set in turn to R.id.imageivew, R.id.nativeAdContainer and R.id.textview, each time just before the matching findChildViewById call. If a lookup fails, control falls through to the end, which passes that int to getResourceName so the NullPointerException names the first missing view. Because the variable is called continueBtnId, that final call reads as though it always reports the continue button, and that is wrong. I'm renaming it to a neutral id, the name I'm also using in the fragments in place of i. I'm keeping a single variable rather than one per view. The fall-through error path depends on having exactly one variable that tracks the ID currently being checked, and splitting it would force that path to work out which view failed.

This is a pure rename. The order of lookups, the early NativeAdHelper.bind(adContainer) call before textview is checked, and the message prefix all stay as they are. The misspelled imageivew ID is a resource name, so I'm leaving it alone. Every use has to be renamed: each assignment, each findChildViewById argument, and the getResourceName call. A test worth keeping would inflate a layout missing textview and check that the message names textview. A second test would remove the continue button and check that the message names it.